In the deal guide screen, switching between tag tabs misbehaves. Tapping tabs quickly can leave one page showing a mix of guides from several tabs. A page that was left behind can lose its rows when it is laid out again. Each tab page should show only its own tab's guides, and keep them.

Today every tab load calls mList.clear() on one shared list before sending the request. The response handler mHandler then fills that same list. The trouble is that a page already left behind probably still has an adapter backed by that list, so clearing it empties the old page. Its rows disappear the next time it lays out. When two tabs are tapped before either reply comes back, both replies go into the one list, and the page shows a mix. Clearing earlier or later cannot fix this, because the list is still shared. So each load needs a fresh ArrayList of its own.

A fresh list alone is not enough, since a late reply would still reach mHandler. I'll wrap the request in a small Handler that holds the list it was made for. It passes the message on to mHandler only if that list is still mList, and drops it otherwise. The test should pin down two things. After switching tabs, the page left behind keeps its three guides when laid out again. After two quick taps, the page shows only the last tab's guides.